The main-screen tests take shortcuts that leave real user paths unchecked. The save test calls the view model directly with a hand-built place, so it skips the save button, the read of the current fix and the name dialog. Nothing checks that tapping a bottom-navigation item opens that screen. Nothing checks what Share or SOS hand out. I want tests that drive these paths the way a user does. Share and the SOS text message must both carry the current fix with a maps link, and SOS must go to the configured number.

Today `saveStoresThePlaceAndEveryThirdSaveAsksForARating` starts the activity with `start()`. It builds a place itself through `createFromLocation` with `Gps` and a `NewLocationData`, then calls `viewModel.shareLocation` with a `LocationDataParams` name. That proves the database write and the third-save rating prompt. It says nothing about the save button, whether the button actually finds a fix, or whether the `NameTagsDialog` turns typed text into the stored name. The first test only checks the selected bottom item and the pager's page count. The share and SOS actions have no coverage at all.

The fix-giving setup already exists inside `frontScreenShowsAFixFromTheLocationManagerInEachFormat`. It does four things: it puts `settings_location_reader` to "1", grants both location permissions, enables the GPS provider on the shadow location manager, and feeds a location at 47.5, 8.25. I'll lift this into a `startWithFix()` that returns the activity, so the save, share and SOS tests all begin from the same known fix. The inline `repeat(100) { sleep 20; idle }` poll becomes a small `waitFor(condition)` helper. The new steps are asynchronous because the button reads the fix in a coroutine before any dialog or intent appears. With the fix already held by the reader, that read probably returns at once, but polling keeps the test independent of that. Once nothing builds a place by hand, the `createFromLocation`, `Gps` and `app.location4` imports can go.

For saving, each round clicks `fab` and waits until the `NameTagsDialog` fragment is resumed. It then types "Hut n" into `name_et` and presses the positive button of the `AlertDialog`. The wait after that has to cover two things: the stored names reaching the round's count, and the dialog fragment being gone. Otherwise the next click could find the previous dialog by tag. The `assertNull(review.launchedIn)` before the third save and the final `assertSame(activity, ...)` stay as they are, so the every-third rule is still pinned down. A `names()` lambda avoids repeating the `getAllItems` mapping.

For the bottom bar, I set `selectedItemId` to `R.id.CompassFragment`, idle, and check two things. The nav controller's current destination must be that id, and the nav host's `primaryNavigationFragment` must be a `CompassFragment`. Checking the destination alone would not catch a destination change that never swaps the visible fragment.

A new `shareAndSosHandOutTheFixWithAMapsLink` test covers the two outgoing actions. Clicking `menuButton` should start a chooser. I take its `EXTRA_INTENT` (deprecated getter, so I suppress the warning) and check that `EXTRA_TEXT` holds the DD-formatted latitude and the maps search link for 47.5,8.25. For SOS I set `settings_sos_phone_number` to "112" and `settings_sos_message` to "Help", then call `onMenuItemSelected(R.id.sos_button)`. The inner intent's data should be `sms:112`, and its `sms_body` should contain the link and end with "Help". I need to confirm that `CoordinateSystem` and `LatLng2` are imported in this file, and that the front fragment exposes `onMenuItemSelected` for the test to call.

The map screen gets matching share and navigate-to-coordinate handlers in `ActionLambda`, so its test should assert the same maps query there. It should also assert the `geo:0,0?q=...` intent aimed at the Google Maps package. New imports here are `Intent`, `Uri`, `EditText`, `AlertDialog`, `DialogFragment`, `CompassFragment` and `assertTrue`.